The Parcelable wrapper for DownloadClass names its Parcel flags parameter `i` in both `write` and `writeToParcel`, which hides what the value means. Rename it to `flags`, matching the other Parcelable wrappers, so the serialization code reads clearly and consistently without any change in behavior.

Right now `DownloadClass$$Parcelable.writeToParcel(Parcel parcel, int i)` passes `i` straight into the static `write(downloadclass, parcel, i, identityMap)` along with a fresh `IdentityCollection`. That `i` is the Android Parcel flags value, but the name says nothing. The AudioClass wrapper is getting the same rename, along with clearer names for its field and its read locals, so I want this wrapper to match. I'm renaming only the parameter and leaving the signatures' types and order alone. Callers pass it by position, so nothing outside has to change.

Any place inside `write` that uses `i`, for example to forward it to a nested `writeParcelable`, has to use `flags` now, or the code won't compile. Field order and identity handling stay the same. I don't need a new test. The existing round-trip write/read tests should still pass without changes, which confirms that nothing changed in behavior.